The player's device list never marks the media server that runs on this phone as local. When the phone's own DMS is running and shows up among the discovered servers, its entry should report itself as the local DMS, so the app can tell it apart from servers on other machines. This should hold whether the phone's server starts after the player service comes up or was already running before it. On API 33 and later, the player should accept these state announcements only from this app itself.

In onCreate the player service registers deviceManagerEventReceiver for the device manager's join and leave actions. It binds DeviceManagerService and loads the stored device list. Nothing there listens for the local DMS's state changes, so the player never learns the local server's UDN and cannot flag the matching device as local. An unbindDmsService helper already sits in the class. I mean to tie it into the lifecycle and probably check the remaining DMS plumbing to make sure it fits.

I'll register a receiver for the action name from DmsDefinition.getActionStateChanged(this). Only this app sends that broadcast, so from TIRAMISU on I register it with RECEIVER_NOT_EXPORTED, and below that with the plain call. A registration alone misses a DMS that was already running and announced its state earlier. For that case I bind to DmsService to read its UDN. I bind with flags 0, not BIND_AUTO_CREATE, and only when DmsService.isRunning(). A binding must not create a DMS, because a DMS needs the extras it gets at start. Asking the DMS to rebroadcast or starting it from here would be worse choices. The receiver goes in before the running check, so a later state change still reaches it. onDestroy must unregister the receiver and call unbindDmsService alongside the existing teardown.

A test should bind DmpService and wait for a discovered device. It should check that the device is not yet local, then send the state-changed broadcast with dms_state set to DMS_STATE_RUNNING and dms_udn set to that device's UDN. It then pumps until getUpnpDeviceInfo(udn).isLocalDms() becomes true.